When an edit screen in the recipe editor is reopened or rebuilt, long item or tag IDs come back cut short in the input item field and in the result rows' item fields. Count, chance and processing time fields have the same problem. The fields should show exactly the stored text, up to the 256 characters they already accept, so that reopening a recipe never silently shortens an ID. Otherwise the shortened text can overwrite the real value on the next edit or save.

In this splashing screen, each EditBox is built, filled with setValue, and only then given setMaxLength(256). This happens for inputItemField and for the item, count and chance fields in each result row. As far as I know, EditBox.setValue cuts text to whatever maximum length the box has at that moment. That is probably the default limit, which is well below 256. Raising the limit afterwards does not bring the lost characters back. Because the responder is attached after setValue, the cut value does not reach recipeData right away. But the displayed text is wrong, and the next keystroke writes the shortened ID back through the responder. The trimming responder on the input field makes no difference here.

The fix is ordering only. Call setMaxLength(256) before setValue everywhere. Keep setHint and the responder where they are, so the value is still set before the responder is attached. I do not want a larger constructor argument or a custom subclass: the field's limit is already 256, and only the order is wrong. The Haunting, Cutting, Milling and Crushing screens, and probably others, follow the same pattern, and Cutting, Milling and Crushing also follow it in their processingTimeField. Each needs the same reordering. A test should open a screen whose recipe holds an ID longer than the default limit. It should check that the field's value equals the stored string, and that recipeData is unchanged after the screen is rebuilt.